When another client creates or deletes a job, calendar, ACL or property, the cluster entry events reach every open session, and each session's name tree jumps its selection to that name. A user who has selected something watches the selection move to whatever someone else just touched. Other users' changes should still update the tree, but they must leave the local user's selection alone. Also, the per-session listeners registered on the shared cluster maps are never taken down, so closed sessions keep receiving events. They should stop once the session's UI is gone.

Today NameData registers entry listeners on the shared Hazelcast maps as they are created: acls, calendars, jobs, jobStatuses and properties. Its inner EntryListener and MapListener classes handle entryAdded and entryRemoved by setting selected to Selected(key, getType(key)), which skips select() and its listeners, and then call notifyUpdateListeners with ADD or DELETE. The doc comment says this is on purpose, so that selected update listeners always receive add and remove events. The catch is that these events come from every cluster member, not only from this session. So any client's change overwrites this user's selection. On removal, getType runs after the entry is gone, so the selection often lands on the name as a GROUP.

The fix for the selection is to stop touching selected in those handlers and only notify update listeners. I am not going to try to tell local events from remote ones here. Nothing in the event says which session made the change. If a local create or delete should select something, that belongs with the code that issues the command, not with a cluster-wide callback. The doc comment gets replaced with one that says plainly that these events leave the selection alone. I still need to check whether any selected-update listener relied on getting ADD/DELETE through the selection. It probably still gets them through notifyUpdateListeners, but that needs a look.

The second problem is lifetime. Every NameData adds listeners to cluster-wide maps and never removes them. So each session that has closed leaves handlers behind that keep calling notifyUpdateListeners on dead components. addEntryListener returns a registration id, so I keep that id and store a removal closure in a listenerRemovals list. The list has to be declared before the map properties in NameData, because Kotlin initializes properties in order and the also-blocks run during construction. A UI that detaches is closed for good, so detach is the right signal. The attach listener already captures the UI, and I add a detach listener on it.ui that runs every removal. I prefer this over hooking the component's own detach, which can happen on ordinary navigation while the session lives on. One edge case: the attach listener can fire more than once if the component is re-attached, and that would add several detach listeners. Running the removals twice should be harmless, but it is worth keeping in mind. The jobStatuses listener is an EntryUpdatedListener lambda, and it gets the same removal treatment.

The same leak exists elsewhere. JobPanel adds an action listener to the shared JobModeValidator. It needs to hold that listener as a named JobModeValidator.JobModeListener so it can call removeActionListener when the current UI detaches.

In the web app test, the tree test should select /tree/holidays before the other client disables and deletes /tree/jobs/a and creates the calendar /tree/jobs/b. After waiting for the rows to appear and disappear, it should assert that the NameTree's data still has /tree/holidays selected. That pins down the main behavior. The test needs the NameTree import.

What I am not pinning down in the test is the listener removal after detach. That is harder to see from a UI test, so it rests on the registration ids being removed correctly.